The upload paths in the payload dispatcher and the batch dispatcher put a non-null assertion on every use of the HTTPS connection, even though the connection has just been assigned. The compiler probably reports these as unnecessary assertions, and they suggest the value could be null when it cannot. Please remove them without changing any request or response behaviour.

In PayloadDispatcher's send path, `connection` is assigned from `NetworkClient.openHttpsConnection(url)` inside the try. Every later use still forces it with `!!`: setting the Authorization and Content-Encoding headers, `setChunkedStreamingMode(0)`, `setDoOutput(true)`, `connect()`, `getOutputStream()`, `getResponseCode()` and the `handleResponse` call. The variable is probably declared nullable outside the try so that cleanup code can reach it. After a non-null assignment, a local `var` is smart-cast, so each `!!` is redundant. This probably also relies on `openHttpsConnection` returning a non-null type, which I'll confirm. BatchDispatcher follows the same pattern, with `parseResponse` taking the place of `handleResponse`, so I'll make the same edit there.

I considered declaring the connection as a `val` inside the try, which would need no smart cast. But any later cleanup that uses it would then lose access, so I'll keep the declaration as it is. The smart cast only holds if no lambda captures and reassigns `connection`, and I still need to check that. The headers, chunk size, gzip wrapping and response handling all stay as they are. Existing tests that check the Authorization header, gzip encoding and result handling should still pass, and a build with the warning gone shows the cleanup is complete.